Passing a ProductCalendarDetailModel between Android components is unreliable. The nested Projectcalendar class cannot be recreated by the framework when it is unparceled. Relatedread items also lose their creation and update dates on every parcel round trip, so screens that receive them see null timestamps. Both nested types should survive being parceled and unparceled. Projectcalendar should be rebuildable the way any Parcelable is, and Relatedread should keep its base_CreateTime and base_UpdateTime values. Without this, data goes missing or the app crashes when it is restored.

Projectcalendar is an inner, non-static class, and its CREATOR field is a non-static instance field. The Parcelable machinery looks up CREATOR by reflection as a public static field. Here it cannot, so unparceling a Projectcalendar, for example inside a list read with a class loader, probably fails at runtime. A non-static inner class also needs an enclosing ProductCalendarDetailModel to be constructed, which a Creator cannot provide. The fix is to make the class static and make CREATOR public static final. Nothing in the class body seems to rely on the outer instance, but I should still check that no field or method reaches into ProductCalendarDetailModel implicitly.

Relatedread writes an int, eight strings, an int, a string and an int. base_CreateTime and base_UpdateTime are documented as not parceled. I want them preserved. Date is Serializable, so writeSerializable and readSerializable handle it, and a null Date is written and read back as null. An alternative is writing getTime() as a long, but that needs a sentinel value for null. I'll add the two dates at the end of both writeToParcel and the Parcel constructor, in the same order. I'll also update the constructor comment and the class comment that says the dates come back null. The Projectcalendar comment saying applyDate, base_UpdateTime, endTime and startTime are not parceled stays true, because I'm not changing its fields.

A test should parcel and unparcel a Relatedread with non-null dates and check that they are equal after the trip. It should do the same with null dates and check that they stay null. It should also round-trip a Projectcalendar through its now-static CREATOR and confirm the fields that are parceled come back unchanged.